The UI helper code takes its click handlers, value-change callbacks, content lambdas and item lists as project-local wrapper types, not as Kotlin's standard function types and the immutable list type from kotlinx.collections.immutable. The rest of the app and the Compose libraries pass and expect the standard types, and some neighbouring classes already use them, so the code is inconsistent and the types do not line up. Every composable helper here, and the values it hands on, should accept and pass the standard Kotlin function types and immutable lists, so callers can supply ordinary lambdas and lists directly.

Right now the helpers in UiHelpersKt3 declare their callbacks as Callback0 and Callback1 and their lists as ItemList. That covers layoutWithState, showTitledContent, showSummaryCard, showDetailSection, showSwitchItem, showImageWithPlaceholder, showTitledText, showTextFieldEntry and showTextValue. The same types appear inside the bodies. The autofill path reads entry.onFill as a Callback1 and calls it with the filled text. The expanded state gives its setter as a Callback1. AuthStatus.items and News.sources come through as ItemList. Remembered values are cast to Callback0 or Callback1 before they go to animatedVisibility, animatedContent, clickable, the focus-change modifier and basicTextField.

The problem is that the signatures do not match. Parts of the code nearby already use Function0 and Function1. ComposableContent3, for example, holds its onClick and onLongClick as Function1 and Function0 but still keeps its state as ItemList. Callers written against Kotlin lambdas and kotlinx ImmutableList run into a type wall. The callees we pass these values to, such as the animated-visibility helpers and the text field, probably expect the standard function types. I want one vocabulary everywhere: Function0 and Function1 from kotlin.jvm.functions, and ImmutableList from kotlinx.collections.immutable.

I could keep the local types and add adapters at the boundaries, but that is a bad fit for this code. Much of it depends on instance identity. Callbacks are passed to composer.changed and changedInstance and then stored with updateRememberedValue. A wrapper built at a call site would be a new object on every recomposition. That would mark the slot as changed and defeat the remember blocks. So I replace the types directly in parameters, locals and casts. The parameter order stays the same, so the bit arithmetic on the changed and dirty masks keeps its meaning and needs no new shifts.

Some edge cases need care. The types are used raw, so the casts on rememberedValue are unchecked. The objects stored there, such as VisibilityFilter, SimpleAction, FocusChangeAction, ActionHandler8 and CommentStatsRefresh, probably need to implement the standard interfaces, or the casts will fail at runtime and not at compile time. I still need to check each of those classes. The empty-list fallback also matters. showTitledText uses EmptyItemLists.EMPTY when the item is not a news item. showTextFieldEntry uses it when items is null or when CollectionHelpers.toItemList returns null. Both of those must now produce an ImmutableList. The null-check on onFill before it is invoked has to stay.

Other code has to change with this. AutofillEntry.onFill, MutableValue.component2, AuthStatus.items, News.sources, EmptyItemLists.EMPTY and CollectionHelpers.toItemList must all expose the new types. ScreenComposable's casts for lazyRow, lazyColumn and its buttons have to move too. So do ComposeLambda5's constructor and menu entry loop, and ComposableContent3's state field. After that I should search for any remaining Callback0, Callback1, Lambda0 or ItemList uses, so no half-converted call site is left behind.

Tests should pin down a few things. The whole module must compile with no leftover wrapper types. Each helper should accept plain Kotlin lambdas and an ImmutableList. The autofill path should still call onFill with the exact text and should skip a null handler. showTextFieldEntry should fall back to the empty list for a null items list and for a null conversion result. A recomposition test should confirm that a stable callback instance keeps its remembered click action, which shows that identity-based skipping still works.